The equipment list loader, like several sibling classes (profile retrieval, plan-instance sync error fallbacks, Google Fit sync, likers stream), names its reactive types through unclear short identifiers under `d3` instead of the RxJava types they represent: the single-value stream, the one-argument function and the constant-value single. That makes the code hard to read and keeps it out of step with the rest of the project. These classes should use RxJava's `Single`, `Func1` and its constant-value single directly, with no change in behaviour.

Today the loader implements `g_2` and goes through each id. For each one it zips the definition from `selectById`, the user's latest activity and a constant `new l<>(num)` carrying the current position, using an `EquipmentCombiner`. After each id it bumps `num`, so entries get consecutive positions from the start value. If the id list is empty it returns `new l<>(new ArrayList())` at once. Otherwise it merges the list with `j.m` and a `ListCollector`. The only problem is the naming: `j`, `g_2` and `l` hide that these are `Single`, `Func1` and a constant single.

I'll implement `Func1`, type the locals as `Single`, and replace `new l<>(...)` with `ScalarSynchronousSingle.create(...)`. That is the same kind of constant single, not a different operator, so emission timing stays as it is. I keep the `n` and `m` static calls and the combiner and collector objects. Only the types change, but I still need to confirm those two methods resolve on `rx.Single`.

The same swap has to land everywhere these names appear: the sync error fallbacks that emit zero, `SyncFitActivities`, `LikersStreamPresenter`, and the Kotlin profile retriever, where calls like `c`, `d` and `f` become `flatMap`, `map` and `onErrorResumeNext`. Other users of the `d3` types probably exist too and need a look. A test should pin down that a start value of 3 with two ids gives positions 3 and 4, and that an empty id list emits an empty list without merging.